In RealTime.getChannels, the local holding the realtime endpoint is named REAL_TIME_URL, as if it were a constant, though it is reassigned when the device has a LAN address. Give it an ordinary local-variable name so readers are not misled, and keep behaviour exactly as it is.

Right now getChannels starts with the WAN endpoint from GetURL.getRealTimeURL() in a local called REAL_TIME_URL. If StaticDatas.deviceDatas has an entry for mac with a non-empty IP and port, it sets WanORLan to "LAN" and overwrites the variable with "http://ip:port/realtime.xml". Otherwise it sets "WAN". The request builder then reads the variable through .url(...). An all-caps name reads like a static final field, so someone skimming the method could miss the LAN override. I am renaming it to camelCase realTimeUrl. I am not making it final or splitting it into two variables, because the override is the whole purpose of the variable.

This is a rename only, so every use has to change together: the declaration, the LAN reassignment and the .url call. The null and length guards on eleBoxData stay untouched. A test should check that the same URL is still chosen in both cases: the LAN form when IP and port are present, and the GetURL value when either is null or empty. The other renames in the same cleanup do not touch this method.